The program model's accessors are being renamed to match the field names the backend now returns, so the screens that show programs must follow. This covers host picture, cover, watched/watching type, play count, host online status, online number and fee. The program list, program detail and poster upload screens should keep showing the same data, states and counts under the new names, so nothing silently breaks or goes blank.

The program list adapter reads the host avatar through getHostHeaderUrl and the poster through getPosterUrl. getPlayStatus decides between "看过" and "在看". In the watched branch it shows getViewedCount; otherwise it picks status 1 or 2 from whether getLiveFlag equals the string "1" and shows getWatchingCount. isPaid toggles the fee badge. The program model now exposes these as getHostPic, getCoverUrl, getType, getPlayCount, getHostOnlineStatus, getOnlineNumber and isFee. I am keeping the branching exactly as it is and only swapping the accessors. A value of 1 still means watched. Online status is still compared as the string "1", so a null or other value still falls to status 2, which the null-safe "1".equals keeps. The comment above the branch describes behaviour in the old names (play status, live flag, viewed count, watching count), but it can stay.

Every other caller of the old getters must move too. The detail adapter and the poster-upload screen's showPoster use getPosterUrl and switch to getCoverUrl. Other callers probably exist and still need a search. A test should check that a program with type 1 shows "看过", status 0 and the play count. It should also check that other types show status 1 only when host online status is "1", and that the fee view follows isFee.